In PlaceholderRow, the selection and expansion fields carry a stray numeric suffix (selected4, expanded4). This makes the class harder to read and inconsistent with the accessors and constructor parameters it backs. The fields should have plain, meaningful names and the row should behave exactly as before.

PlaceholderRow extends ListItem, passes null to the super constructor, and keeps two private booleans, selected4 and expanded4. These back isSelected/setSelected and isExpanded/setExpanded and are set in the constructor. The trailing "4" carries no meaning that I can find. It only adds noise, and it hides the natural pairing between each field and its accessor and parameter. Because both fields are private, renaming them to selected and expanded is a purely local, behaviour-preserving change. The setters and constructor already qualify the field with this., so the parameters sharing those names do not shadow anything incorrectly.

Other row classes probably carry similar suffixed fields, and those would get the same cleanup. I still need to check whether anything reaches these fields reflectively or by name, for example serialization or view binding. Equality stays reference-based, as the class comment says. A test only needs to confirm that the constructor values come back through the getters and that the setters update them.